When a file is watermarked, the original is deleted before the watermarked bytes are written back. If that write fails or the process stops partway, the file is gone or truncated. The original should stay intact until the watermarked version is fully written.

Right now WaterMarkUtils takes the watermarked result, calls file.delete(), and then writes the bytes to the same path with HUtils.writeFileByBytes. There is a gap where nothing sits on disk. Any exception from the write, a full disk, or a crash in that gap loses the user's file for good. The fix is to write into a sibling file, the name plus ".tmp", in the same directory. Then Files.move puts it over the original with REPLACE_EXISTING. Keeping the temp file in the same directory keeps the move on one filesystem, so it is probably a rename rather than a copy.

I won't bother with ATOMIC_MOVE, since REPLACE_EXISTING is enough to drop the delete. Files.move throws IOException, so the method signature or its callers still need a look to confirm that exception is declared or handled. One edge case: a failed write or move can leave a stale ".tmp" file behind. A test should check that after a failing write the original content is still there. It should also check that after a successful run the file holds the watermarked bytes and no ".tmp" file remains.